The My Videos screen has fallen out of step with the rest of the app. Its interstitial and banner ad callbacks are written against listener types and methods with unclear single-letter names. It imports the shared config class from a package the other screens no longer use, and it bumps a play counter under a name the main screen doesn't share. Its Back handling also calls the exit-ad helper in a form that doesn't match the other screens. The screen should build against the same ad listeners, config and exit helper as the other activities. Ad frequency and back navigation should behave as before.

Right now `showPlayerAd` gives a `GGInterstitialAd` an anonymous `f.g.b.j.a.a` with methods `b`, `a`, `g`, `h` and `e`. The banner in `onCreate` gets an `f.g.b.g.b.c_2` with `a`, `b`, `c`, `d` and `f`. Reading the bodies, the meaning of each is clear:
- `b` checks `interstitial.a()` and, if true, calls `interstitial.e.m()`.
- `a` takes the error, logs "Ad Load Failed" and calls `openPlayer`.
- `g` logs "Ad Opened".
- `e` logs "Ad Closed" and calls `openPlayer`.

On the banner side, `b`, `c`, `d` and `f` log loaded, Uii opened, ready-for-refresh and Uii closed.

The other activities — `LikeMainActivity`, `LikeHomeActivity` and `LikeVideoPreviewActivity` — are moving to descriptive listener interfaces: `InterstitialEventListener`, `AdViewListener` and `AdError2`. `LikeMainActivity` and `LikeHomeActivity` are also moving `AppConfig2` to `app.config`. If this file keeps the old types and import, it stays on a parallel set of names that the rest of the project is leaving. That is the whole reason for touching it.

My plan is a straight rename with no change in behaviour. I'll move each callback to its descriptive counterpart: `onAdLoaded`, `onAdLoadFailed(AdError2)`, `onAdOpened`, `onAdShowFailed` and `onAdClosed` for the interstitial. For the banner it's `onAdLoadFailed`, `onAdLoaded`, `onUiiOpened`, `onReadyForRefresh` and `onUiiClosed`.

The real risk is the mapping itself. Most of these methods take no arguments. Putting a body on the wrong name would still compile but would, for example, open the player when the ad opens rather than when it closes. So I'll map from the log text and the existing behaviour, and check against the sibling activities, which use the same mapping.

The calls on `GGInterstitialAd` itself, `b(...)`, `a()` and `e.m()`, stay as they are. Only the listener side changes here.

The config import moves from `app.likevideo.core.config.AppConfig2` to `app.config.AppConfig2`. The counter incremented in `openPlayer` becomes `clickCount` instead of `adCount`. The doc comment says this count is shared with the main screen so plays here feed the same ad frequency. It has to name the same field the main screen uses, so I'll update the comment and the increment together. I still need to confirm that the main activity actually reads `clickCount` for its frequency check.

For Back, `onBackPressed` calls `ExitAdHelper.handleExit()` with no arguments and deliberately skips `super.onBackPressed`. The preview activity is moving from `ExitAdHelper.show()` to `handleExit(this)`, so the helper probably now needs the hosting activity. I'll pass `this` here too and keep the comment about super not being called. I should look at the helper to be sure that is the only signature it offers.

Tests should pin down the interstitial flow:
- A load failure opens the player exactly once.
- A close opens the player exactly once.
- A successful load shows the ad only when `interstitial.a()` reports ready.

Each `openPlayer` call should raise `AppConfig2.clickCount` by one and start `LikePlayMyVideoActivity` with the `videoFilePath` extra from the selected video. Back should hand off to `ExitAdHelper` with this activity. A compile check across all the activities would catch any screen still on the old listener names.